GameFollowListFragment, like the other recycler-list fragments, no longer matches the updated BaseRecyclerListFragment contract. Its factory overrides have the wrong visibility, and its category override uses a method name the base class no longer declares, so it stops compiling. It should conform again while returning the same adapter, data source, page list and category value.

Right now GameFollowListFragment overrides createModelAdapter, createPageList and createDataSource as protected final, and overrides getCategory to return 1. The base list fragment is moving to public hooks and renames the category accessor to getPageCategory. Java rejects an override that narrows visibility, so the protected overrides have to become public. An @Override of getCategory will also fail to compile once the base no longer declares it.

I am changing only the signatures. The methods stay final and their bodies stay as they are: the GameFollowListAdapter, the RefreshTipsHelper-based page list, GameListPage, and the return value of 1. The sibling fragments, such as GameReviewListFragment and HomeGameCategoryFragment, need the same treatment. Any callers of getCategory on these fragments probably need to be renamed too, and I still have to check for them. A test should confirm that the fragment builds and that getPageCategory returns 1.